BaseActivity still converts its 20 dp status-bar fallback through the old vch.qqf.common density helper. Other screens and utilities are moving off that helper. This class should do the same, so the project no longer depends on it for dp-to-pixel conversion, and the padding should look the same as before.

In BaseActivity the toolbar's top padding comes from the status bar height. When AdUtils.isFullScreen is true, it uses AdUtils.getStatusBarHeight plus 10. Otherwise it uses AdUtils.getWindowFlags. If that gives 0, the code falls back to QfqDensityUtil.dip2px(this, 20.0F). This is the only place in the class that uses the vch.qqf.common density helper, and that helper is being retired. BaseFragment, VivoNotchProvider, RoundedCornersTransformation, WebJsBridge and SplashManager are being moved to app.util12.DisplayUtils together with this class. So I swap the import and call DisplayUtils.dpToPx with the same context and the same 20 dp value. I leave the surrounding logic alone.

I want a straight swap here. Rewriting the padding calculation is not part of the goal. The one thing I still need to check is that dpToPx rounds the same way dip2px did, so that the 20 dp fallback comes out to the same pixel count. A test should pin down that on a device where getWindowFlags returns 0, the toolbar's top padding equals 20 dp in pixels, and that the other sides of the padding do not change.